Every screen that loads data, such as the meeting list, builds its own Volley request queue on each network call. Each load then starts a fresh set of network worker threads and a fresh cache, and none of them are reused. The app should send all of these requests through one shared queue for its whole lifetime, so repeated loads stop wasting resources.

Right now `setmeetinglist` in FragmentMyMeeting calls `Volley.newRequestQueue(getActivity())` every time it runs. That call builds and starts a new RequestQueue, with its own dispatcher threads and cache. The queue is never stopped, so each refresh probably leaves another idle set of threads behind. The same pattern appears in the member status, leave status, leave history, notification, dashboard, leaves report and team member fragments. Some of them even carry comments noting that a new queue is created on every call.

I'll route all of them through a shared `NetworkUtils.getRequestQueue(Context)` in the utils package and drop the `Volley` import from each fragment. That keeps one change pattern across every file. The helper should hold onto the application context, not the activity, so the singleton doesn't leak an activity. Tag-based cancellation now runs against a shared queue, so any `cancelAll` by tag still needs a look to confirm the tags are specific enough. A test should check that repeated calls return the same queue instance.